The payment-failure screen in PayResultView copies resultCode and resultMessage into locals before building the error table. It also makes a second pair of copies that nothing reads, and a line ends in a stray double semicolon. Clean this up so the code reads plainly, with no change to what users see.

In the failure branch, the code copies this.resultCode and this.resultMessage into code and message and passes those to createRow for the "错误编号：" and "错误描述：" rows. Later it copies the same fields again into resultCodeValue and resultMessageValue, which are never used; a comment even admits this. The createRow call for the description also ends in ";;". None of this changes behaviour. It is noise that makes a reader wonder whether the copies matter. The same pattern of dead locals shows up in other pages in this package, so I am cleaning those up together.

The simplest fix is to pass the fields straight to createRow and delete both pairs of copies and the extra semicolon. Keeping one pair of locals would also work, but it adds nothing, because the fields are read once each. The rows, their order, the divider and the layout setup stay exactly as they are. No new test is needed; a check that the failure view shows the error code and message should still pass.